The backend test for releasing a trend puts its topic in by passing a hand-built topic ("今日歌单", id "tp2") as an intent extra. It never goes through the topic chooser a user actually opens, and it never touches the topics the server returns. A real user picks the topic from that chooser. The test should do the same: pick "今日歌单" from the server-supplied list, check that the release screen shows the picked name, and then still confirm the released trend heads the feed with its text, picture, voice and topic.

Right now `aReleasedTrendHeadsTheFeed` builds a `TopicBean` by hand with id "tp2" and name "今日歌单". It passes that through `EXTRA_TREND_RELEASE_TOPIC` when it builds `TrendReleaseActivity`. So the test proves a trend can carry a topic that was injected through the intent. It says nothing about whether the chooser loads topics from the server or whether a tap in it puts the topic onto the release screen. Those are the steps a real release goes through, so the coverage sits in the wrong place.

I'll drop the extra and the `TopicBean` import, and keep the audio path and duration extras. After the picture upload loop I click `iv_voice_change`, which opens the chooser. I wait on `Backend.await()` so the topic request finishes, then take the dialog from `ShadowDialog.getLatestDialog()` and cast it to `TrendTopicDialog`. I don't rely on a fixed position for the topic. I walk `chooser.adapter.getData()` until the name is "今日歌单", which keeps the test steady if the server's order or count changes. Then I click that row through `mRvTopics.findViewHolderForAdapterPosition(row)`. That needs `adapter` and `mRvTopics` reachable from the test, so I have to check their visibility in the dialog class. The same kind of access is probably used in the new `CommonSelectUserActivityTest` with `shopAdapter` and `mRvProp`.

There are two edge cases. If the name is missing, the loop walks off the list and throws an index error. That is acceptable because it fails loudly. The view holder for the row might also be null if the row isn't laid out. The prop test scrolls to its row and idles the looper before clicking, so I may need to do the same here if the list is long.

The test should pin down that `tv_topic_name` reads "今日歌单" right after the tap, before the content is typed. The existing checks that the trend heads the feed with its files on the file store should stay as they are. That way the topic in the feed is known to come from the chooser. I'll also update the test's doc comment to say the topic is chosen in the chooser.